The invite list misbehaves when it is refreshed by the RefreshInvite broadcast. After paging in more rows, a refresh comes back one page short. While a refresh is in flight, accepting or declining an invite can crash or remove the wrong row. Late responses from older requests can overwrite newer data. An empty result can leave stale rows on screen next to the "no data" text. A failed load-more leaves the paging offset advanced. The list should stay consistent through refreshes, paging and invite actions, so users see exactly the invites they have.

Today the broadcast receiver calls initData(skip). Because initData uses a non-zero argument as the count from offset 0, and skip holds the offset of the last page fetched, the refresh asks for one page fewer than is loaded. With a page size of 10 and two load-mores, skip is 20 but 30 rows are shown, and the refresh fetches only 20. Passing skip plus one page fixes the count. When skip is 0 this gives exactly one page, which is also what the limit == 0 path would produce, so the first-page case behaves the same.

The deeper trouble is timing. initData sets mAdapter to null before the request goes out, while the old adapter is still attached to the RecyclerView and the user can still tap rows. An agree or disagree response that arrives in that window calls mAdapter.removeData on null. A load-more response in the same window calls setAdapter, which builds a fresh adapter from only that page. I will move the reset into the success branch of the reload callback, so the adapter is replaced only when new data actually arrives.

Overlapping requests need ordering as well. Two broadcasts close together, or a load-more still in flight when a refresh starts, can come back in any order. I will keep a counter that each reload increments. Each reload and each load-more captures the counter value when it starts, and its callback ignores the response if the counter has moved on. I prefer this to cancelling requests, because I don't know that getMyNotification supports cancellation, and the check costs only one comparison. In the load-more callback I will still clear the loading spinner before the stale check, so the footer never stays stuck.

Invite actions currently remove the row at the position captured at click time. That index is wrong if an earlier action has already removed a row above it, or if the list was rebuilt in the meantime. I will capture the NotifsData object at click time and look it up by identity when the response arrives. After a reload the old object is no longer in the adapter, so nothing is removed, which seems right because the reloaded data already reflects the server. If mAdapter is null, the lookup simply returns.

Two display fixes go along with this. When a reload returns no items, the old adapter currently stays attached under the "no data" text, so I will detach it. When a reload returns items, no_data_tv is never hidden if it was shown earlier, so I will hide it. A failed load-more leaves skip advanced by a page, so the next load-more would skip a page; I will roll skip back on error. I also need to update the comments in the receiver and in initData to say that the refresh fetches items 0 to 29 in the example.

Tests should pin down several cases. A refresh after two load-mores requests 30 items from offset 0. A stale reload response, or a load-more response started before a reload, leaves the list untouched. Accepting an invite after an earlier row was removed removes the clicked invite, not its neighbour. An empty reload shows only the "no data" text with no rows behind it. A failed load-more followed by a successful one requests the same offset again.